After the bundled wallpaper comes back, the launcher needs the wallpaper palette reloaded and then a follow-up step run, so the Material 3 colours of the new palette get applied. MainActivity gives other code no way to ask for this as a single call. That leaves the refreshed colours out of step with the new wallpaper.

MainActivity already has loadPalettes, which takes a completion block, and thin public wrappers like refreshState, which just delegates to refreshHomeState. The per-step comments mention ActivityPagerCoroutine step 7, which runs after the bundled wallpaper returns, and PrefsLoader step 22, which applies the new palette's Material 3 colours. Neither step has an entry point here that reloads the palette and then runs a caller's follow-up work. I'm adding a wrapper in the same style as refreshState. It takes a LauncherAction and invokes it inside loadPalettes' completion, so the action runs only after the palette has loaded and not before.

I'm taking a LauncherAction rather than a raw lambda so callers can hand over the action object they already use. I still need to check that LauncherAction exposes invoke() with no arguments. I also need to add its import alongside the other launcher imports. A test should confirm that the action fires once, and only after loadPalettes completes.